On the "add way" screen, the subtitle is supposed to list the titles of the products the user has selected. When products are available but none is selected, it still uses the product placeholder form, apparently with an empty list. It should fall back to the no-products wording in that case.

In AddWayMoFragment the description text is chosen by whether `products` is non-empty. When it is, the `{PRODUCTS}` placeholder in the localised subtitle is replaced with `selectedTitles`, the selected titles joined by ", ". The condition checks the whole product list, not the selection. So a user who has products but has selected none gets the placeholder branch, with an empty selected-titles string inside the curly quotes. The fallback branch, which strips the placeholder and its quotes, only runs when there are no products at all.

The fix is to branch on `selectedProducts.isNotEmpty()`, the same collection that probably feeds `selectedTitles`, and to reword the comment so it describes selected products. The else branch and its placeholder removal stay as they are. A test should cover three cases: products present with none selected gives the placeholder-free text, one selection gives its title, and two selections give "A, B".